In the certificate list, the time and title text take a colour from the placing in the certificate header ("冠军" and two other placings get gold-type colours). A certificate with any other header keeps whatever colour its recycled row last had. So ordinary certificates randomly show a winner's colour while scrolling. Rows with other headers should always show the colours the item layout defines. Separately, rows are inflated without their parent, so layout parameters from the item's root are lost. That should be fixed too.

In onBindViewHolder, a switch on the normalised getCertHeader() sets tvCretificateTime and tvCretificateTitle to fixed ARGB colours for three placings. There is no default branch. The existing comment even admits that other headers leave colours as they were, including colours on a recycled holder. Because RecyclerView reuses holders, a row bound to "冠军" and later rebound to an ordinary certificate keeps 0xfffbe04f. That is the bug.

I don't want to hardcode a "normal" colour in the adapter. It would duplicate what item_certificate.xml already declares and could drift from it, including any state-dependent colours. Instead I'll capture each TextView's ColorStateList via getTextColors() in the ViewHolder constructor, right after ButterKnife.bind. At that point the views hold exactly the inflated values, and no bind has touched them yet. A new default case restores those lists. This also covers a null header, since NullDispose probably maps it to a non-matching string. I'll rewrite the comment so it describes the new behaviour.

While here, onCreateViewHolder inflates with a null root. That drops the root's layout_width and layout_height and usually makes rows wrap content. Passing parent with attachToRoot false is the standard form. That change may alter row sizing visibly, so it needs a quick look on screen.

A test should bind a holder with "冠军" and then rebind it with some other header. It should assert that both TextViews' text colours equal the ColorStateList captured at inflation. It should also check that the three named placings still get their fixed colours.